The abstract base type for an indicator item's size is called `CasUtils`. That name says nothing about what the type represents, so the drawer code and the shape params that use it are hard to read. The type should carry a name that matches its documented meaning.

Today the drawer interface `IndicatorDrawer.drawItem` takes `itemSize: CasUtils`. So do its implementations, `RoundedRectDrawer` and `CircleShapeDrawer`. The shape classes `CircleShapeParams` and `RoundedRectShapeParams` extend `CasUtils`. The class's own doc says it is "the size of one item of a page indicator", but the name reads like a utility holder. Each drawer casts the argument to its own params type, and someone reading `CasUtils` at those call sites can't tell what is being passed. I'm renaming the class to `ItemSize` and keeping it in package `j9`. Moving it into `q7` next to the params, or into the draw package, would touch more imports and isn't needed to fix the readability.

This is a pure rename, so behaviour stays the same. The unchecked casts stay as they are, and a wrong item size still throws ClassCastException. Every import and every supertype reference has to change together, or the build breaks. That includes files I haven't opened yet, which probably use `j9.CasUtils` too, so I'll search the project for any remaining uses. Reflection or keep rules that name the class by string also need a check. Compiling the project is the main test. A small test that draws one circle and one rounded rect confirms the drawers still accept their params.